Three things in our utility class misbehave outside the common case. Location strings built from latitude and longitude pick up the device locale, so on devices that use a decimal comma the output has commas where the consumer expects dots. Phone numbers starting with '+' (other than +65) are converted as if every country code had two digits, which garbles +1, +852 and similar numbers. And the regex-escaping helper fails on input containing '$'. Each of these should work regardless of locale, country code length or special characters.

The location formatter calls String.format("%f/%f", ...) with no locale, so it uses the default one. Under a locale whose decimal separator is a comma, the result looks like "37,500000/127,000000", which anything parsing a dot-separated pair will reject. Passing Locale.US pins the separator to a dot. A test should run with a comma locale as default and check the output uses dots.

The phone normalisation treats "+65" specially and, for any other number starting with '+', cuts off three characters and prepends "0". That only holds for two-digit country codes. I want to work out the real length: try prefixes of one, two and then three digits after the '+', and take the first one that PhoneNumberUtil maps to a region other than "ZZ". Country calling codes are prefix-free, so the shortest match is the right one. The loop stops before running past the end of a short string and skips non-digit prefixes via TextUtils.isDigitsOnly, so Integer.parseInt is only ever called on digit-only prefixes. If nothing matches I fall back to 2, the same number of digits the current code removes, so unknown input behaves as before. Tests should cover +1, +852, a two-digit code, and a malformed '+' string. PhoneNumberUtil is probably already imported in this file, but that needs a look.

The escaping helper feeds filterWord entries into replacement strings, where '$' starts a group reference. The '$' entry currently reaches the replacement engine as an unescaped '$' followed by a backslash, which throws instead of producing literal text. Escaping the dollar so the replacement engine sees "\$" yields the intended bracketed literal. A test should pass a string containing '$' and expect a correctly escaped pattern rather than an exception.